Several classes, ScrollAfterLayout among them, still call kotlin.jvm.internal.Intrinsics for their null-parameter checks. Meanwhile the rest of the project uses its own in-project null-check helper. These call sites should move onto that shared helper, keeping the same argument names in the checks. That way the project has one consistent way of checking for null and no longer depends on Kotlin's internal Intrinsics class.

In ScrollAfterLayout.run, the captured fragment, the live row root view and the parent NestedScrollView are each checked with Intrinsics.checkNotNullParameter. The names passed are "this$0", "$liveRowRootView" and "$parentScrollView". After the checks it reads the rowing status from the table view model. The only problem is where the check comes from. The behaviour is fine. I'll switch the import to kr.j_2 and call j_2.f with the same arguments and the same name strings, so any failure message still names the same parameter. I'm choosing j_2.f over j_2.e because the sibling call sites probably use f for parameter checks and e for expression-value checks. WorkoutHeaderScroller follows exactly that split.

The same swap has to happen in every other class that still imports Intrinsics. That includes the Function0 cast in MultiCallbackAdapter, which becomes jr.a_2. I still need to confirm that j_2.f throws on null in the same way, so that ordering and side effects stay the same. A test should check that run() with non-null arguments behaves exactly as it did before.